The layout class that rotates its children is named RocateLayout, which is a misspelling of "Rotate". The misspelled name makes it hard to find when searching for rotation code and reads as a typo wherever it appears. It should be called RotateLayout, and every user of it should follow.

RocateLayout is a ViewGroup that fills its area with each child and rotates the children about its centre by rotateValue1 degrees. SlideViewVerticalObject extends it and imports it from com.pellevex.dmagazine.util. The name is simply misspelled. I rename the class, its constructor and its source file to RotateLayout. I don't add an alias or a deprecated subclass under the old name, because a compile-time rename is the clean fix and leaves no stale spelling behind. Behaviour stays exactly the same: setStaticTransformationsEnabled(true) still runs in the constructor, and the rotation fields are untouched.

SlideViewVerticalObject needs its import and extends clause updated. Other subclasses or users of RocateLayout, including any XML layouts that reference the fully qualified class name, probably exist too. I need to search for them, because an XML reference would fail at inflation time rather than at compile time. A quick check that the views still inflate and rotate should be enough.